The FAB and LinearLayout behaviors that follow the app bar store the bar's top offset in local variables with unclear names like topAppBar2 and anInt. That makes the translation math hard to read. The names should say what the value is, with behavior unchanged.

In GBehaviorFABDependAppBar3, onDependentViewChanged reads dependency.getTop() into a local called topAppBar2. It divides the absolute value of that by the dependency height to get the hidden fraction. It then scales the child's height plus bottom margin by that fraction and flips the sign when the top is positive. The name topAppBar2 suggests a second app bar or a version number, which is misleading. The sibling LinearLayout behaviors use anInt for the same value, which says nothing at all.

I'm renaming the value to appBarTop here and in the matching FAB and LinearLayout behaviors, so all of them read the same. It is a rename only: the division, the greater-than-zero check and the sign flip keep their exact form. No test should need to change. At most, an existing check that translation comes out identical for negative, zero and positive tops would confirm it. I still need to look over any other behavior classes that use these names.